Several layout hints and size computations in the UI code pass a bare -1 to mean "no hint, use the computed size", for example in the CC editor's collaborators and pulldown layouts and the add-button height. Readers have to know SWT's convention to understand these calls, and some comments exist only to explain the magic number. These should state their intent through SWT's named default instead, with layouts unchanged.

In SharingCCEditor, the add button's height comes from createControl.computeSize(-1, -1). createCollaboratorsCompositeLayout and createUserPulldownPartLayout pair CC_FIELD_WIDTH with -1 for the height hint, and createAddButtonLayout uses -1 for the width. In each of these spots, -1 is SWT's "default" sentinel: no hint, let the layout compute it. SWT.DEFAULT has the value -1, so using that constant instead changes nothing at runtime and only makes the intent readable. The same pattern appears in AbstractTasklistSetupWizardPage, AbstractUserPulldownEditor, AbstractSignUpWizardPage and TasktopIAPreferencePage, so I'll change those hint calls together to keep the code consistent. Comments there that still mention -1 should probably be reworded to match.

I'm deliberately leaving minSize(-1, MINIMUM_COLLABORATORS_LIST_SIZE) alone. A minimum size isn't a size hint, and I'd rather not assume the same sentinel reading there without checking what GridData does with a negative minimum width. That is a separate question. The only edge case is the equality SWT.DEFAULT == -1, which SWT defines, so sizes and button heights stay identical, including the extra pixel added on Linux. A test can pin this down by building the GridData from createAddButtonLayout and the two CC layouts and asserting that the unhinted dimension equals SWT.DEFAULT and the hinted one keeps its value.